When the app goes to the background, the main screen does nothing: it should react, probably by stopping recording or dropping the camera connection, but the background notice never reaches it. Stepping out to Wi-Fi settings should still not count as backgrounding.

MainActivity already imports the simple-eventbus Subscriber annotation, so it probably has a handler tagged for "Go2Background". MyApp posts that event from onActivityStopped when the started count reaches zero and bGotsystemActivity is false. But MainActivity never registers with EventBus, so the post has no receiver and the handler never runs. The fix is to register in onCreate, after initView, and unregister in onDestroy.

I am deliberately not using onStart/onStop. The event is posted exactly when the activity stops, so an onStop unregister would drop the one event we care about. Pairing with onCreate/onDestroy keeps the receiver alive while the activity exists. Unregistering first in onDestroy, before the handlers are cleared, keeps a late post from reaching an activity that is being torn down. I still need to check that the subscriber method's tag and parameter type match the post. A test should confirm that pressing Home triggers the handler once, that opening Wi-Fi settings does not, and that a destroyed activity is neither called nor leaked.